When two global sync requests are made from background threads in quick succession, only the last one reaches the observer. The earlier one is silently dropped and its request, success and error callbacks never run. This can happen around log-in, when several syncs start together. Every request should be delivered, in order, whatever thread it comes from.

The method that makes a request builds a GlobalRequest and hands it to _actionMakeRequest through postValue. The existing comment already admits the flaw. postValue only stores the latest pending value and schedules a single dispatch. If a second post arrives before the main thread has run that dispatch, it overwrites the first, and the observer sees just one request. For a SingleLiveEvent that carries work, losing an event means losing the work and its callbacks, not just a stale UI state.

I'll keep the LiveData but stop relying on postValue's coalescing. A Handler on the main Looper, created once in the facade, will post a separate runnable per request, and each runnable sets value on the main thread. Each request then gets its own dispatch, in the order the posts were queued, and the observer sees every one.

Setting value directly is only correct on the main thread. It should be, because every write now goes through the handler. One thing to check is whether SingleLiveEvent tolerates back-to-back setValue calls without losing its pending flag.

For tests, the meal-plan tests should wait until the sync after log-in has finished before acting. I'd also like a check that two requests fired quickly from a background thread both run.